Creating a VCheckBox on devices where SystemUtils.isTorviRiaSupported() is true changes the theme of the context it was given, often the hosting Activity. Other views then pick up the checkbox default style. The checkbox should get its default attributes without altering the caller's theme.

In the constructor, when SystemUtils.isTorviRiaSupported() is true, the code calls context.setTheme(R.style.vivo_upgrade_VCheckBox_Default). It does this so that obtainStyledAttributes on R.styleable.vivo_upgrade_VCheckBox falls back to the default checkbox style for anything the layout leaves out. setTheme acts on the passed-in context itself, which is usually the Activity. So every view inflated after a VCheckBox probably resolves theme attributes against that checkbox style. The side effect also depends on construction order, which makes it hard to trace.

The fix is to wrap the incoming context in a ContextThemeWrapper with the same style and reassign the local context variable. Attribute resolution then sees the default style while the caller's theme is left alone. I still need to check whether this.context = context, which now stores the wrapper, affects later resource or theme lookups in the class. The comment also needs updating. A test should build a VCheckBox on a supported device and assert that the host context's theme is unchanged, and that attributes missing from the layout still come from the default style.